Our Pnuts script functions still extend a base class named DorvilinFunctionEx, which is confusing because these functions are built on the Pnuts scripting runtime. The base class should carry a name that matches Pnuts, consistently across every script function, so the code reads clearly for maintainers.

Right now getFilteredHistoricalDCInstanceCount in the functions.datacollection package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the function name, the argument-count array { 1 }, and a usage string to super. The superclass name says nothing about Pnuts, even though the class works with pnuts.lang.Context and PnutsException. The base class is being renamed to PnutsFunctionEx, so this subclass has to follow. That means changing the import and the extends clause, and nothing else, since the constructor signature stays the same.

There are two parallel trees. One is functions.* with base class in the function package. The other is pnutsfunctions.* with base class in a dorvilin package that becomes pnuts. I need to keep each file pointing at its own tree's package, not mix them. Every other subclass needs the same change, and I should grep for any leftover DorvilinFunctionEx references. A compile of both trees plus a quick script call of this function should confirm that registration still works.